In the signature contract detail screen, the field that holds the returned signature is a Bitmap but is named `signatureImageView`, so it reads like a view widget. The same kind of misleading name turns up elsewhere in the project. The field should get a name that says it is a bitmap, so the save and upload logic is easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a Bitmap field called `signatureImageView`. When the result for `INTENT_CODE_TO_SIGNATURE` comes back OK, it fills that field from `new SignatureView(this).getSignatureImageView()` and shows it in the `logo` ImageView. The save click then checks that the field is not null and that its `toString()` is not empty before calling `upFile()`. The name reads like a view, and the real view here is `logo`, so a reader can easily mix them up. I'll rename the field to `signatureBitmap` and update every use: the assignment, `setImageBitmap`, and the null/empty check.

I'm deliberately leaving `SignatureView.getSignatureImageView()` as it is. That method belongs to another class, and renaming it would reach past this small cleanup. The validity check also stays as it is. This is a pure rename, and the same kind of cleanup is going on in other files. The field looks package-private, so I still need to search for any other reference to it. There is no new behaviour for a test to check. Compiling and making sure that save still shows the "please complete sign" toast when no signature exists should be enough.